Channel search on the TV screens, and the other search screens, each run their own copy of the "normalize, lowercase, contains" step through different helpers. The same query should match the same names, accents and case ignored, on every screen and in every device locale.

Right now this filter takes the query `q`, passes it through `TextNormalizer.normalize` and lowercases it with `Locale.ROOT`. It then keeps each `LiveStream` in `activity.allStreams` whose normalized name passes `TextMatch.containsLower`. The sibling screens use `StringMatching.containsLowerCase`, `Text.normalize` or `UiHelpers.containsLowerCase` for the same step. Having several copies invites drift: if one copy folds marks or case a little differently, an accented query finds a channel on one screen and misses it on another. I am routing everything through `UiHelpers.containsLowerCase`, because `SearchSections` and `SearchResultsBuilder2` already use it. I am also moving the query and the names onto one mark-stripping normalizer, `TextNormalizer.stripMarks`, whose name says what it does.

The query and the name have to go through the identical function, or accented input stops matching plain names. `Locale.ROOT` stays, so lowercasing does not change with the device language. I still need to check every other caller of the old helpers and retire any helper that ends up unused. Tests should cover four things: an accented query matching an unaccented name, an unaccented query matching an accented name, mixed case, and a device locale such as Turkish not changing which names match.